The search progress listener no longer builds. It still imports the old search result type and callback from the app.search package, and it calls getViewer() on the navigator. Elsewhere the search types have moved to the search package, the result type has been renamed, and BookNavigator now exposes viewer as a property. The listener needs to catch up so the search progress bar and the "no result" toast keep working.

This listener implements SearchProgressCallback. Its onPartialResults still takes a list of AnnotationFormat imported from app.search. The search panel now imports SearchResult from the search package, and its SearchCallback reports List<SearchResult>, so the override here has to take List<SearchResult> with search.SearchProgressCallback imported. I should still check that the callback interface in the search package really declares that parameter type. BookNavigator replaced getViewer() with a val viewer property, and navigator on SearchPanel is now internal rather than private. That means searchPanel.navigator.viewer works from this class and can be passed straight to Toast.makeText.

While I'm in this file I'll also fix resultCount === 0. That is a referential comparison on an Int. Kotlin deprecates it for number types and it reads wrong, so it becomes ==. Nothing else changes: the progress mapping to 0–1000, the fade over 1000 ms, and the toast that shows only when there are zero results and the popover isn't showing. A test should feed partial results at a given progress, check that the bar value is rounded correctly, and check that finishing with zero results and a hidden popup shows the toast.